The venue list reached from the venue screen does not correctly tell users how far each venue is from where they stand. Every row should show its name together with the distance from the user's current location: metres for short distances (for example "距您834m") and kilometres with one decimal for longer ones (for example "距您5.0km"). This lets people pick a nearby venue at a glance.

The venue test currently only waits for at least one row to appear in the list, then clicks it and checks that a WebViewActivity opens. Nothing checks the row title, so a wrong or missing distance would still pass. The app probably computes the distance from the stored location in InfoBiz against each venue's coordinates, and the formatting of that distance (metres versus kilometres, and the separator) is what needs fixing. I still need to look at the adapter that fills tv_venue_title, and at how InfoBiz exposes latitude and longitude, to fix the display itself.

In the test I fix the user's position with InfoBiz.setLocation(39.9125, 116.48). That point lies 834 m south of 朝阳区文化馆, so the expected rows are "朝阳区文化馆|距您834m" and "首都图书馆|距您5.0km". Together they cover both the metre branch and the kilometre branch with one decimal, and they also fix the order of the rows. The getters return strings, so I keep the old position and restore it in a finally block with toDoubleOrNull. That way a failure while waiting for the rows cannot leak a fake location into other tests. I wait for more than one child, not just one, because I read two rows. The existing click-through check to the web view stays as it is.